The monitor settings screen can crash. This happens when a switch is toggled while no camera channel has been resolved, when the delete action runs without a loaded device, and when parsing a switch response fails. The screen should instead tell the user what is missing and stop the action.

In the compound-button handler, once the pressed check passes, the code branches on the view id. For cases like the human-shape tracking switch it probably reads from settingChannel. Nothing guards against settingChannel being null, which can happen if the camera list has not loaded or no match was found. deleteMonitor likewise opens the confirm dialog and probably uses mDeviceBen afterwards without checking it. In the switch response callback, an IOException during parsing is only logged. Execution then falls through to switch_rsp.result, which may be null or half-filled.

The simplest fix is an early return at each entry point, with a short toast ("未找到摄像头" and "监控设备为空") so the user gets feedback. I prefer this to null checks scattered inside every branch. In the catch block I'll return right after printing the stack trace. One thing I still need to look at is whether the switch's visual state should be reverted when a null channel blocks the toggle. A test should toggle a switch with a null channel and call delete with a null device, and confirm both show a toast and do not crash.